The image-loading call sites route through a helper whose class and method names are unreadable (`ufeddu628u640u642_2` / `ﺯﺵتﻝ`), so nobody can tell from a call what it does. The helper should get a clear name saying it applies a crossfade, so these call sites read plainly and are easier to maintain.

Every image bind, here in the onBindView of ImageSniffAdapter and likewise in the other adapters and MovieDetailsActivity, passes a Glide RequestBuilder through a static helper in androidx.concurrent.futures with the arguments 300 and true and then calls into on the result. The helper's class and method names are odd and unclear, and they say nothing about their purpose. Going by the arguments and the call pattern, it probably sets up a crossfade transition of about 300 ms on the request and returns the builder. I am renaming the class to CrossFade and the method to fadeIn and keeping the signature as it is, so the calls only need their qualified name changed.

The helper's declaration has to be renamed as well, and every call site across the project must be updated, including files I am not touching here. Otherwise the build breaks. The arguments, the override sizes, the priorities and the target views all stay the same. I still need to confirm that the body of fadeIn keeps the duration and flag semantics it has now. The check is a compile pass with no leftover references to the old name, plus a quick look that thumbnails still fade in.